When two processes export maps at the same time, each writes its configuration files into the same folder under the system temporary directory, so they can overwrite each other's files. Each process should keep its working files apart from every other process's.

Today getWorkingFile builds the folder straight from the java.io.tmpdir system property plus the relative path. Every JVM on the machine therefore resolves to the same location. Two concurrent exports of the same map, or of maps that share a path, write and read the same files, and one export can pick up the other's configuration.

I create one temporary directory per process with Files.createTempDirectory and a "tdm-config" prefix. I keep it in a static field and put the relative path under it, so files from one run still sit side by side. I considered using a fresh temp directory on every call, but that would scatter files that belong together. Because the field is set lazily, I make getWorkingFile synchronized so that two threads cannot each create a directory. Nothing deletes the folder, so cleanup probably needs a look later. A test should check that repeated calls return files under one shared root, and that this root is not the bare temp directory.